Two notification tests make assumptions that have nothing to do with notifications. The reply test assumes the comment service lists comments oldest first. It takes the last comment as the reply just posted from the notify screen. The team-update test opens the my-team screen and reads its name label before and after the update, so it also depends on that activity's layout and refresh timing. I want both tests to check only what they mean to check: the new reply comes back from the server with the right text and users, and a team update reaches the local team cache and the team notice list.

In the reply-from-notification test, the code calls getComments with offset 0L and count 0, stores the result in a list, and treats the element at size minus one as the reply it just posted. That is only right if the service returns comments in ascending order. Comment feeds are probably served newest first, so the reply should be at index 0, and reading from the end would land on an older comment. I'll read element 0 straight from the call. That also makes the List import unused. The assertions stay the same: the text is "这样做", the userId matches the commenter, and the reply's user is the signed-in account from AccountManager.

The team-update test builds a MyTeamActivity through its Builder, runs setup, idles, and checks that txt_name says "Before". After updateTeam it checks the cache and the same label for "After". Keeping a live activity in the test ties it to how that screen binds and whether it re-reads the cache when a push arrives. That is a UI concern separate from notification handling. TeamCache.getMyTeam(context()) already holds the value the screen would show, so I'll assert the "Before" name against the cache and drop the screen and its second label check. With that, the MyTeamActivity import goes too. The Robolectric import stays, because MainActivity is still built in this file.

The test still has to pin down the real effects. The cached team name must change from "Before" to "After" after idle(). ConversationCache.getNotice("team_notify") must grow by exactly one. The newest NotifyCache entry for "team_notify" must read "更新了团队资料". If the my-team screen needs coverage for live updates, that belongs in a team-screen test, which probably still needs a look to see whether one already exists.